The editor's acceptance-test driver cannot yet support the tests planned for the diagram, tree, property-sheet and layout section. Tests need to find where a model node is drawn in a layout tab and click inside it, clear of its label and toggle. They need to hold a modifier key down across a mouse click, and to call driver helpers from code that already runs on the Swing thread. Looking up a node's drawing currently means repeating the view's parent chain in every test. Following a layout link in the diagram should also switch to the matching tab.

Today `edt` always hands its callable to the Swing thread and waits for the result, collecting the value and any exception through atomic references. That is fine from the test thread, but the new diagram tests call one driver helper from inside another helper's callable. When the caller is already on the event dispatch thread, that wait path is the wrong tool: it probably fails or blocks. So I will check `SwingUtilities.isEventDispatchThread()` first and run the callable in place. Any exception, checked or not, comes back wrapped in an `IllegalStateException`, so callers see one failure type whether or not they crossed threads.

`keys` presses every code, then releases them in reverse order, then waits for idle. That models a chord but gives no way to keep Shift or Control held while the mouse clicks a second node, which multi-selection needs. I will split it into a press half and a release half, each followed by `robot.waitForIdle()` and `idle()`. The release half lets go in exactly the order it is given. `keys` itself keeps its reverse-order release: it builds a reversed array and passes that to the release half, so existing callers see the same key sequence. The only difference is an extra idle wait between press and release, which should be harmless.

Finding the drawing of a node currently takes a cast chain in the test code. `EditJobsTest.width` casts `editor.getDiagram(0).getParent().getParent()` to `DiagramView`, then asks its `DiagramModel` for the node. The new section needs this everywhere, so the driver should own it. One helper will return the view for a layout index, one will return the node's `IDiagramNodeRepresentation` (null when it is not drawn), and one will return a click point inside the node in the first layout. That point is 8 pixels from the left edge and 6 above the bottom edge of the node's rectangle. The offsets assume the label and the expand toggle sit away from the lower-left corner, which I should confirm against the renderer. A very small node could still put that point on something else. The point is computed on the Swing thread through `edt`, but the lookup inside it does not call `edt` again, so it is not the nested case. `width` in `EditJobsTest` then shrinks to one call, and its direct imports of `DiagramModel` and `DiagramView` can go.

The combo selection in the dialog helper walks every component and keeps the last `JComboBox` it meets. I will replace that with the existing generic `find` helper. I still need to check whether `find` returns the first match rather than the last. For dialogs with a single combo, which is the case this serves, the result is the same either way.

Writing these tests exposes a real fault in `DiagramView`. The layout-link handler casts `getParent()` to `JTabbedPane` to switch tabs. However, the view sits in a split pane inside the tabbed pane. The cast must therefore go to `getParent().getParent()`, and the comment should say so. Renaming still runs after the switch.

The new section test should pin down several things. Every entry of the Nodes menu must add a node of the expected kind id and draw it in the first layout. Each toolbar's add buttons must produce their kinds. Following a layout link must select the matching tab, and a modifier held through a click must extend the selection. Together these exercise the nested `edt` path, the press and release split, and the shared lookup helpers.